The setters in AppPreferences take parameters with meaningless names such as str, z and i. Reading a setter or its IDE hint gives no clue what the value means: a URL, a token, a column count or an on/off flag. That makes the class hard to review and easy to misuse. Each setter's parameter should carry a name that says what it holds. Behaviour must not change: every setter must keep writing to the same storage key, and existing saved preferences must still read back exactly as before.

Each setter in AppPreferences except setAdultFilterEnabled is a one-line wrapper around Hawk.put with a fixed key. The parameter is called str, z or i depending only on its type. Nothing else in the bodies is hard to read. The storage keys are opaque literals like "abcdef77", so the method name and the parameter name are the only places a reader learns what the value means. The parameter is the one that shows up in IDE hints, so with str or z that meaning is lost right where the setter is called.

The fix is to rename each parameter to describe its content. Where the method name already says what kind of value it takes, I use that noun: url for the URL setters, enabled for the on/off flags, and token, email, id, count, title, language and query where they fit. A few setters need a more specific word. setPlayerPackage takes packageName, setRefreshInterval takes interval, setThemeColor takes color, setLastCacheKey takes cacheKey and setTmdbKey takes tmdbKey. For flags whose method name uses a verb other than "enabled", I follow the verb: shown, complete, accepted, remember, notify and wifiOnly. setAdultFilterEnabled takes a String, not a boolean, so I call it value. That parameter also appears in its condition, so the TextUtils.isEmpty check and the equals("0") check need the new name too.

I could also rename the keys to something readable, or pull them into named constants. The code suggests that direction, because several keys look like slips: "abcef63" for the API base URL, and "adcdef81" and "adcdef84" where the rest use "abcdef". I am leaving every key exactly as it is. Changing a key would make existing installs lose the value saved under the old name, and the matching getters would have to change in step. setTmdbKey's comment already warns about that coupling for its literal. That would be a data migration, not a readability fix, so it should be handled on its own if at all.

Java binds arguments by position, so parameter names are not part of any caller's contract. No call site elsewhere in the project should need to change. The getters are not touched. The documented behaviour stays as it is: setRefreshInterval still stores a String that getRefreshInterval parses, with 60 for non-numeric input, and getThemeColor still falls back to 23. I do need to make sure no new name shadows a field. The key constants lastTrailerUrl and lastStreamUrl are different from url, so setTrailerUrl and setStreamUrl still pass the right key. I also need to check that no setter ends up with a parameter named after an instance member it references.

The one setter with real logic is setAdultFilterEnabled. Its rule has to come through the rename unchanged. null, "" and "0" store false, because TextUtils.isEmpty covers both null and empty. Anything else stores true, including "false" and "2". The existing comments describe that and still apply.

A test should confirm that behaviour did not move. For a sample of setters it can set a value and read it back through the matching getter, or check which Hawk key was written, so that any change to a key gets caught. For setAdultFilterEnabled it should cover null, "", "0", "false" and "2" and check the stored boolean for each. Such a test probably needs Hawk initialised or replaced with a fake.